The rule for whether a device's scenedesc contains a scene is written out inline in several places. The same applies to removing a scene from it. This covers scene deletion, removing a scene target, and the assign adapter. The copies should share one definition on the device model so they cannot drift apart and mismatch titles such as "Home" versus "Home Office".

Today, when a scene is deleted in SceneViewActivity, each target's device has its scenedesc rewritten inline. The code prepends a comma, replaces ",title," with a single comma, and strips the leading comma again. SceneDetailActivity repeats the same expression when one target is removed. AssignDeviceAdapter tests membership twice with its own whole-title check. The logic is correct: "Home,Away," minus "Home" leaves "Away,", and "Home Office," keeps its title. The problem is that four copies must stay in step, and a slip in any one would wrongly match or drop a prefix title.

I'll add inScene and leaveScene to DeviceModel, beside the scenedesc field they read. I'll call them from all three files, keeping the existing containsKey guards. I'm not reaching for split-and-filter, because the comma-wrapping trick is already proven here. Tests should pin down removing the first, middle, and last title, titles that share a prefix, an absent title (no change), and an empty scenedesc.